In the follow-work list adapter, the private helper that every tappable view in a row calls is named as if it attaches click listeners. In fact it runs inside those listeners and forwards the tap to the item click listener. Its second parameter is also a bare one-letter name, even though it carries the seek value. Anyone reading the row's click handling is misled about what happens on a tap. I want the helper and its parameter named for what they actually do, with the class comment kept in step. Behaviour must not change.

Each row's view holder wires up an anonymous listener on itemView, playOrPause, the parent layout of zanImgView, msgInfo and deleteFollow, and each of those listeners calls bindClickListener(view, false). The SeekBar listener calls the same helper with the progress on a user drag, -1 when tracking starts and -2 when it stops. The helper does nothing about binding. If onItemClickListener is set, it reads getLayoutPosition() and gets a JSONObject. It puts "position" for R.id.deleteFollow or "swipe" for R.id.processBar, then calls onItemClick(view, jsonObject). So the name describes the opposite of its job: the listeners are already bound, and this code reports a click that has happened. The parameter "s" hides that it is the swipe value.

I am only renaming. The method becomes reportClick, the parameter becomes swipe, and every call site plus the class doc comment that names the method are updated. The code itself suggests another route. The plain-click callers pass false, and nothing reads it, because only the processBar branch uses the second argument. That invites splitting the helper into a click method and a seek method. I am leaving the signature and the dispatch by view.getId() as they are, so this step stays a pure rename with no change in what reaches the listener. The method comment about "position" and "swipe" being written into the stored item stays as it is.

The helper is private, so every caller lives in this class. Nothing elsewhere in the project should need editing. A quick search for the old name will confirm no stale references remain, including in comments. The JSONException catch and the null check on onItemClickListener stay as they are.

Since the behaviour should be identical, a test should pin down what the listener receives. A tap on deleteFollow should deliver that view with "position" set to the layout position. The three SeekBar callbacks should deliver "swipe" as the progress, -1 and -2. Taps on the other views should reach onItemClick without either key being added by that call. No callback should happen when onItemClickListener is null.